The login callback wrapper that retries on failure takes its four string arguments as str, str2, str3 and str4, so nobody can tell what each one carries when reading or forwarding them. Give them meaningful names without changing behaviour.

DelayedCallback.callback receives a result flag, an isLogin flag and four strings. If the result is false and owner.retryCount is above zero, it posts retryTask on the SDK handler after 500. Otherwise it resets sdk.retryDelay to 0 and forwards all six arguments unchanged to owner.callback when that is not null. The strings are only passed through, but their names say nothing. That makes it easy to get the order wrong and hard to tell what the delegated listener gets.

I'm renaming them to appId, uid, sessionId and configString, in that order. This is probably what they carry in a MiLoginListener login result, but I still need to check that order against the interface and its other implementers. Java ignores parameter names for overriding, so only this method changes: the retry condition, the delay reset and the forwarding order stay as they are. There is no behaviour to test beyond what already exists. At most, a check that the forwarded values arrive in the same positions they were received in.